When a detection failure arrives after the session has already reached the FINISH phase, the listener still handles it. The session has ended, but it can get a second error. Also, if a failure comes in while the session has no action result, the listener tries to write the algorithm error codes onto that missing result and fails. Failures that arrive once a session is finished should be ignored. A missing action result should not break failure handling, and the session should still end normally.

Right now `onDetectFailed` returns early only when the phase value is strictly greater than `DetectPhase.FINISH`. A failure reported exactly at FINISH therefore goes through the full path: it logs and writes error codes, and may count toward the threshold or end the session again. FINISH is the point where the session is over, so the guard should be `>=`. I'll also rewrite the comment, because it currently describes the `>` behaviour as the intent. I'll keep the guard based on the phase value and not add a separate "already reported" flag. The phase is already the single source of truth here, and the later check, which counts failures only between ACTION_BEGIN and FINISH, relies on the same ordering.

The second problem is in the branch that records the last algorithm error. It calls `getActionResult().setEc/setEtcc/setEcpc/setEcResult` with no null check. If no action result exists yet, which probably happens for failures before any action has begun, it throws, and the rest of the branch never runs. I'll wrap those four writes in a null check and leave the rest of the branch alone. The session should still be closed by the later handling, which I'll attribute in the comment to `handleMine`; I still need to confirm that `handleMine` actually ends the session when there is no action result. I won't create an empty result just to hold the codes, because that would make it look as if an action had produced one.

A test should pin down three things. First, a failure at exactly FINISH produces no second error and no extra count. Second, a failure with a null action result does not throw and still ends the session. Third, a failure in the normal case still has its `ec`/`etcc`/`ecpc`/`ecResult` values stored on the action result.